The upload result reporter has no way to record upload front-end events, send client events for an identity, or record why an upload was abandoned. The upload event logger only covers Shorts event types with a code. These upload outcomes need a logging path.

Today UploadEventLogger offers only logEvent(UploadShortsEventType, int), and that method throws UnsupportedOperationException when reached. UploadResultReporter needs three more shapes of call. The first logs a front-end event of an UploadFrontendEventType, keyed by frontend upload id and identity id. The second sends a ClientEvent for an identity id. The third logs an abandonment with an UploadAbandonmentReason for an upload and identity. I could let the reporter reach a client or event hub directly. I would rather keep UploadEventLogger as the one place that upload logging goes through, matching the existing logEvent. So I give it three public methods named for what the reporter does.

Each new method throws UnsupportedOperationException, like logEvent does now. Any path that reaches one fails loudly instead of dropping the event quietly. I still need to check that UploadFrontendEventType, ClientEvent and UploadAbandonmentReason exist with the expected names, and that the reporter's call sites match these signatures. A test should confirm that the reporter compiles against these methods. It should also confirm that calling any of them throws UnsupportedOperationException rather than returning normally.